The session interface's method names say the wrong thing. MainActivity passes a username and password to `setPreference`, a login cookie to `setCurrentUser`, and server error codes go to `hasPermission`. The periodic check calls `clearSession`, and the listeners are labelled book, sync and update. Anyone reading a caller is misled about what happens. The names and the doc comment should state what each operation does: device registration, login and session checks.

At present, AccountSession names its operations after things they do not do. Callers show this. MainActivity's onClickLogin hands username and password to `setPreference`, and its cookie callback hands the cookie to `setCurrentUser`. StoreClient passes a positive server error code to `hasPermission` and returns the boolean. ScuolabookApplication's 30-second runnable calls `clearSession`, and its own comment says the session is "cleared", yet it runs on every tick whenever the network is up, the app is in the foreground and an activity is registered, so it reads as a check. I rename these to `login`, `loginWithToken`, `handleErrorCode` and `checkSession`. I rename `reset` to `registerDevice`. The listeners become registration, login and session listeners, and the doc comment changes to match.

I keep the listener types (ToggleListener, SearchListener, StateListener) and every signature as they are. This is a rename only, so behaviour does not change, and introducing new interfaces now would widen the change. The implementing class and every caller still need updating: MainActivity, the list fragment's register and unregister methods, ScuolabookApplication and StoreClient, plus any callers of `reset` that I still need to check. Compiling the project is the main test. A test could also confirm that `login` and `loginWithToken` reach the same backend calls as before.